The search screen test gets to search by reaching through reflection into the navigation object's private NavHostController and navigating to the route directly. That is brittle and skips the real UI. The test should open search the way a phone user does, through the bottom bar, after home is shown.

Right now the test taps "Profile 1" and waits until `getActiveProfile()` returns non-null, using `runBlocking`. Then it pulls a NavHostController out of `NewsNavigation.open` by scanning its declared fields, forces the field accessible, and calls `navigate(Screen.Search.route)`. That depends on a private field of whatever object backs `open`. Any refactor of the shell breaks it, and it never checks that the user-facing search entry works.

My plan is to wait until the bottom bar shows the home tab as selected. That confirms the profile is active and the main shell has loaded. Then I click the item labelled with `R.string.search`. I'm giving that wait a longer 20_000 timeout, since getting into the shell after choosing a profile can be slow. The `screen.selected` helper probably has to be added to the screen helper if it doesn't exist yet.

One catch: both a bottom-bar item and the search screen's title may carry the search label. The later `shows(search)` assertion then passes either way, so the check for the anime filter is what really proves we landed on search. Imports that only served the reflective path, such as NavHostController, Screen, NewsNavigation and runBlocking, will likely become unused.